HeadersFactory, which supplies the okhttp3 Headers built by AppModule.provideApiHeaders, is written against types with unclear names (dagger.a.c, javax.a.a_2, dagger.a.g.a) rather than the standard Dagger and javax.inject APIs. It needs to build and plug into the Dagger graph like any ordinary factory, so the headers binding can be used. Its behaviour must stay the same: a fresh token on every call and a clear failure on null.

Today HeadersFactory implements dagger.a.c and holds a javax.a.a_2<String>. Its getProvided reads the token through dataProvider.b(). Its provide wraps module.provideApiHeaders(token) in dagger.a.g.a with the message "Cannot return null from a non-@Nullable @Provides method". What these names mean is unclear, and they probably do not match the Dagger runtime the rest of the graph uses. So I am moving the class onto dagger.internal.Factory and javax.inject.Provider<String>. The token will come from dataProvider.get(), and the null check will use dagger.internal.Preconditions.checkNotNull with exactly the same message. I am not adding an adapter that keeps the old names alive, because that would just hide the mismatch. I keep b() as a plain delegate to get() in case something still calls it. I drop its @Override, since the new interface probably does not declare b() and the annotation would then stop the build.

Behaviour has to stay as it is. Each get() still asks the provider for a new String, and nothing is cached. A null from provideApiHeaders still throws with that message. PreferencesFactory, RepositoryFactory, DataStoreFactory and DatabaseFactory get the same treatment. Whatever calls create with a provider still needs a look. Tests should check three things: get() calls the provider every time, a null result throws with that message, and b() returns the same thing as get().